The series details screen, which shows a six-column episode grid with a player above it, is out of step with the rest of the app. It still refers to helper, listener and callback packages and to player calls under unclear names that the other screens no longer use, so it does not fit alongside them. Worse, when the episode list is loaded again, the grid keeps showing the old episodes instead of the new ones. The screen should work against the same networking, adapter and player APIs as its sibling screens, and the grid should always show the latest episodes.

Right now the activity imports ShareUtils from dw, an item click listener OnItemClickListener2 from r8, and ApiCallback and ApiClient from zv. In its failure path it overrides onFailure. For leaving fullscreen on back and for cleanup in onDestroy it calls com.shuyu.gsyvideoplayer.c_2.q and c_2.u, whose names don't say what they do. The sibling screens, such as the paged article list and the short video activity, already import ApiCallback and ApiClient from network, take OnItemClickListener from com.chad.library.adapter.base.listener, and override onError on the callback. I'll move this activity onto the same packages and names: utils.ShareUtils, network.ApiCallback and network.ApiClient, the BaseQuickAdapter listener, and onError with the same super call followed by hiding the grid and showing the empty layout.

For the player, the back handling should call GSYVideoManager.backFromWindowFull(activitySelf) after orientationUtils.backToProtVideo(), still only when the helper exists and the player is fullscreen. onDestroy should call GSYVideoManager.releaseAllVideos() before releasing the orientation listener. These names say what happens, which the current calls do not.

The real behaviour bug is in the reload branch. When the adapter already exists, the code sets episodes to article.getData().getList() and then calls notifyDataSetChanged. That assignment makes the field point to a new list, but the adapter still holds the list it was built with, so the notify redraws stale data. I could mutate the old list in place by clearing it and adding all items, but handing the new list to the adapter with setList(episodes) is simpler and matches how BaseQuickAdapter is meant to be fed. The click listener is still registered again on every successful load and replaces the previous one. That stays as it is, and it now uses the library's OnItemClickListener type.

Other files probably need a look, such as ApiClient and its getDianShiDetails request, to confirm the call this screen makes still matches. A test should pin down three things. After a second successful load, the grid shows the second response's episodes. A failure hides the grid and shows the empty layout. Back while fullscreen returns to portrait and consumes the key.